The attachment upload job reports the wrong lifecycle to the Android job scheduler. Jobs with missing parameters are treated as still running. Real uploads are treated as already done, so they can be cut short. Failed uploads are never retried. Jobs should finish correctly, and failures should be rescheduled.

Right now onStartJob in AttachmentUploadJobService returns true when the url, senderId, or both senderAlias and senderName are missing. No work is started in that case, and jobFinished is never called, so the scheduler waits on a job that will never finish. On the real path the code starts an async task chain and then returns false. That tells the scheduler the work is already complete, so it may release the wakelock and stop the job mid-upload. The completion listener later calls jobFinished(params, false) on success, but on failure it only posts the toast event and returns without finishing the job.

The fix is to flip both return values. Early validation failure returns false, since there is nothing to do or retry. The async path returns true, so the scheduler keeps the job alive until the listener reports back. The failure branch keeps the toast and also calls jobFinished(params, true), which asks for a backoff reschedule. Rescheduling on bad parameters would be pointless, because the same extras would fail again.

Tests should check three things. Missing extras give false with no further calls. The normal path gives true. A failing task leads to jobFinished with a reschedule request. I should also check whether retrying can post the message a second time or reset its status. That depends on steps not covered here, so it still needs a look.